The video and shorts requests currently get the non-live match parameter through a Java-style getter on VideoUtil. Now that VideoUtil exposes this value as a Kotlin property, the calls should read it idiomatically, and both fetch paths must keep sending the same value as before.

In VideoRequestManager, both getVideos and getShorts pass -3, the playlist, the non-live match value and the extra query map to FlyService. Right now they call VideoUtil.getNonLiveMatchParamValue(). VideoUtil is probably being turned into a Kotlin object, or its getter into a val, alongside the other file changes. Either way, Kotlin callers should read nonLiveMatchParamValue as a property. If VideoUtil becomes a Kotlin object without @JvmStatic, the static-style getter call would probably stop compiling, so both call sites need to switch.

I'll only change how the value is read. Argument order and the Callback handling stay as they are. Any Java callers of VideoUtil still need a look, because they may now need VideoUtil.INSTANCE or a @JvmStatic annotation. A test should confirm that both requests still send the same non-live match parameter value they sent before.